Route orders placed through the B2B route order handler are saved without a print/ticket-issued flag. They therefore never show as "not yet ticketed", which matters because refund eligibility depends on that state. New route orders should start out marked as not ticketed, so they can be refunded.

When B2BRouteOrderHandler builds the OrderInfo for a route plan, it sets the order number, the descriptive orderInfo text such as "name(一日游)" and the team type, then optionally applies the confirm status. It never touches printFlag, so the saved order carries whatever default the entity or database gives, probably null. Refund logic that checks whether tickets were issued then cannot tell this order is still refundable. I'll set printFlag at the point where the other header fields are set, using PrintFlagEnum.NoOutTicket.getKey() and not a literal, so the value stays in line with the rest of the order code. Other order handlers may need the same default, and that still needs a look.

In PlaceOrderJobTest, the route-order case already saves a "一日游" route order and checks its text, order sum, sales count and sync channel. I'll add a check that the persisted order, reloaded through orderInfoBiz, has printFlag "0" (not ticketed, refundable), next to those existing checks.